The status bar tint helper shows the wrong color. Callers pass a color resource ID, but the tinted status bar comes out as some arbitrary color instead of the requested one. The requested resource's color should appear. The helper also needs to resolve its tint manager class properly.

Today setStatusBarColor(Activity, int resourceId) enables translucent status on API 19 and above. It then builds a SystemBarTintManager, turns tinting on, and hands resourceId to setStatusBarTintColor. That method takes an ARGB color value, not a resource reference, so the integer ID is read as a color and the bar shows a meaningless shade. The parameter name and the comment both say it is a resource ID. I'd rather switch to setStatusBarTintResource, which resolves the ID. The other option is to resolve the color myself with getResources().getColor, but the library already does that lookup and it avoids API-level differences in color lookup.

The file also uses SystemBarTintManager without importing it, so I need the com.readystatesoftware.systembartint import. The project probably also needs that library declared as a dependency, which still needs a check. The no-argument overload probably delegates with a default resource and should get a look. A test should confirm that a known color resource produces that exact color on the status bar.